The camera-related tests that start with the test helper for installing a camera app can break when they run in the same process after one another. The photo file handed to the camera resolves against storage directories left over from an earlier test. Each test should get a working camera capture path for its own storage, whatever order the tests run in.

Right now installCamera only registers a fake camera app, org.example.camera, for MediaStore.ACTION_IMAGE_CAPTURE. The app under test then builds the photo target through androidx FileProvider. FileProvider keeps its path roots in a static cache keyed by authority, and that cache lives as long as the process. Robolectric gives each test fresh storage directories but keeps the same process. So the second camera test probably gets roots that point at the first test's directories, and URI resolution fails or points at the wrong place.

FileProvider has no public way to reset that cache, so I reach its private static sCache field by reflection and clear the map inside installCamera. Every camera test already calls that helper before starting the activity. The reflection can throw, so installCamera declares ReflectiveOperationException, and the callers in AppJobsTest and AppRulesTest have to declare throws Exception. No new test is needed. What should hold is that those camera tests pass in any order within one run.